GameSplashActivity hardcodes the game id, channel and pId as string literals, so every flavor or channel build reports the same values. These should follow the per-build configuration, the way the rest of the app's settings do, so one codebase can ship several channels without source edits.

Right now GameSplashActivity.onCreate sets ConfigInfo.SDKGameID to "1958" and both Channel and pId to "67" before calling super.onCreate, so the FirstActivity base sees those values. Because they are literals, any build variant with a different game or channel still sends these numbers to the hot-update side. MyApp is moving its own literals (gameId, gameFlag, appChannel, productUnit) to BuildConfig at the same time, so the splash screen should read from the same source. That keeps one place to change per flavor.

I'll import com.xy.fusion.BuildConfig and assign BuildConfig.gameId, BuildConfig.game_channel and BuildConfig.game_pid. I keep the assignments before super.onCreate, and isDebugState stays false. Every variant's Gradle config has to define the game_channel and game_pid fields (and gameId) as strings, or the build breaks. That still needs a check. Note that MyApp deliberately feeds game_opName, not game_channel, into ChannelConfig.game_channel. That is a different field, so I won't mix them up here. A test or build check should confirm that each flavor's ConfigInfo values match its BuildConfig values once onCreate has run.